The listener that applies fetched remote config values to MainActivity is written against opaque short names: packages like `g1`, and calls such as `task.m()`, `h(...)`, `g(...)` and `e(...)` on the config object. Nobody can tell from the code what these mean or which library they belong to. Tests and neighbouring classes have the same problem. The code should read and type-check against the real Google Play services task types and the Firebase Remote Config API, so future work on ads and config is easier. How values are applied must not change at all.

Today RemoteConfigCompleteListener implements a raw `OnCompleteListener` from a package called `g1`. In `onComplete` it checks `task.m()`, and only when that is true does it read keys from `main.remoteConfig`. It reads strings through `h`, longs through `g` and booleans through `e`. The logic is clear once I map those letters by hand: `h` returns the rating and `more_button_other_value` strings, `g` returns values cast to int or compared as longs, and `e` feeds `if` conditions and boolean fields. So `m()` is the success check, and the three getters are getString, getLong and getBoolean. The names themselves tell a reader nothing, which is the whole problem.

The fix is to point the listener at `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and to call the Firebase Remote Config methods by their real names. I parameterise the listener as `OnCompleteListener<Boolean>`, because the task it receives comes from fetch-and-activate, which yields a Boolean. I could leave the raw type, but the generic form documents what is being listened to and avoids unchecked warnings. I don't restructure anything here. Renaming and reshaping the control flow in one step would make it much harder to confirm that nothing moved.

Behaviour has to stay identical, so I keep every try/catch boundary exactly as it is. Each integer key keeps its own try: `more_button_mode`, `home_interstitial_button_mode`, `home_interstitial_offline_mode`, `home_banner_offline_mode`, `direct_button_mode` and `minimum_rating_for_review`. `more_button_other_value` keeps its own try too. The boolean reads for `show_my_review_window` and `ask_for_review_during_the_game` stay unguarded, so an exception there still ends the update through the outer catch. The interstitial period keeps the `g > 0 && g <= 300000` check. The rating is still applied only when `consentMode < 3`. The pushes to `adsScene.adView` still happen only when `adsScene` is non-null. The reads of `show_banner_for_children` and `home_banner_offline_mode` discard their results; I leave them as they are rather than drop them.

This rename doesn't stand alone. ConfigFetchThread calls `remoteConfig.j(defaults)` and `remoteConfig.d().b(listener)`, and those become `setDefaultsAsync` and `fetchAndActivate().addOnCompleteListener`. The `Boolean` type argument only lines up if `fetchAndActivate` returns `Task<Boolean>` there. GameCallbacks moves from the unclear `EventCallback.onEvent()` to the UMP consent-info failure listener with a `FormError` parameter, and its doc comment follows. The test files refer to `a_2`, `x0.a_2`, `Z0.C0_2`, `h1.d_2` and `m0.r`/`m0.g_2`. They need to use `FirebaseRemoteConfig.server`, `InterstitialAd`, `ConsentInformation`, `ConsentForm`, `RequestConfiguration` and `AdRequest`. The activity field `consentDialog` becomes `consentForm`. Whatever test doubles back these classes probably need to expose the same static hooks, such as `server`, `fill`, `lastRequest` and `inConsentRegion`, under the new names. I still need to check that.

One edge case is worth keeping in mind. Without the real library behind it, `getLong` on a non-numeric string may behave differently from the old `g`. The per-key try blocks exist to absorb exactly that, so a bad integer value should still skip only its own key.

For tests, `fetchedRemoteValuesReachActivity` and the RulesTest `fetch` helper already drive the full path: they fill the server map, start ConfigFetchThread, and wait for `moreButtonOtherValue` to match a marker. Those checks should pin that every key still lands on MainActivity. They should also cover that a period outside 1 to 300000 leaves the old interval in place, and that the rating is ignored at consent mode 3 and above. Passing them after the rename is the evidence I want that only the names changed.